The first-screen image tracker reports its result with field names like total, loaded, timeoutCount and elapsedMs. These don't match the naming used elsewhere for load results, and "timeoutCount" is misleading for the interrupted case, where it means images that never finished. The result fields should be renamed to consistent, accurate names so consumers read them correctly.

FirstScreenImageTracker builds an ImageLoadResult in three places. On normal completion the unfinished count is 0. On timeout it is total - loaded. On interruption it is activeViews.size - loaded, with interruptReason set. In all three the unfinished count goes into timeoutCount, which is wrong for the interrupted path: nothing timed out there, the images just didn't finish. The names total, loaded and elapsedMs also read loosely next to the other Count-suffixed and Ms-suffixed fields. I'm renaming the constructor fields on ImageLoadResult to totalCount, loadedCount, failedCount and costMs. The isTimeout, isInterrupted and interruptReason flags carry the distinction, so one neutral "failed" bucket fits.

The values passed in stay exactly the same. Only the parameter names change at these three call sites. The data class definition and every reader of those fields (reporting, logging, tests) probably need the same rename, and that still needs a look across the project. A test should check that on timeout failedCount equals totalCount minus loadedCount with isTimeout true. On interruption it should be the active view count minus loaded, with the reason preserved. On normal completion it should be zero.